Many unrelated methods across the codebase begin with a stray call that resets a debug flag on BuildConfign from com.taobao.nbcache. Examples are getters, toString, redirectUrl, and onReceive. This ties simple code to an unrelated cache package and adds side effects to trivial accessors. The calls and their imports should be gone, with behaviour otherwise unchanged.

Today sendIntent and redirectUrl in AntiAttackHttpStatusCodeHandlerImpl each start by calling BuildConfign.setDebugFlag(BuildConfign.isDebug() ? 1 : 0). The same line opens getters, setters, toString and callbacks in many other classes. It writes back a value derived from the current debug state, so it is probably a no-op in effect. It still makes every caller depend on com.taobao.nbcache and touches shared state on hot paths such as param getters. Why it sits there is unclear, and nothing in these methods uses its result. The cleanest fix is to delete the call and the import everywhere rather than wrap or centralise it.

In this file the try block, the 410–419 range check and the background-drop logic stay as they are. I still need to check whether any code relies on the flag being set as a side effect, and whether BuildConfign has other users once these calls are gone. A test should confirm that redirectUrl still acts only on status codes 410 through 419.